On the serial-number list, pressing Delete in the confirmation dialog shows "Your serial no. delete successfully." but deletes nothing, and the list does not refresh. Confirming should really remove that serial number for its product code, and the list should update on the spot.

In the adapter's delete dialog, the positive-button handler opens a readable database and shows the success toast. It never calls anything that deletes a row. It then builds a fresh ShowAllInsertedSerialNoActivity with new and calls showSerialNoDetails() on it. That object was never started, so onCreate never ran, and list_serial_no and userDb are null. The refresh cannot update the screen the user sees, and it probably crashes on the null userDb.

The fix is to call userDb.deleteUsedSerialPcode2 with the row's "PCode" and "SerialNumber" entries before the toast. For the refresh, I cast context to ShowAllInsertedSerialNoActivity and call showSerialNoDetails() on that instance. This is right because the activity builds the adapter with "this". The cast ties the adapter to that one activity, which is acceptable while it is the only caller. A test should confirm that after confirming, the row is gone from useSerialNoTbl and the ListView no longer shows it. It should also confirm that Cancel deletes nothing.